Tapping the promo code button in the basket, or an offer's conditions, or going on to checkout, does not open the right screen. The basket coordinator pushes these screens by key, but nothing maps its keys to activities. Also, the promo codes screen expects to receive its basket and existing coupons as one object, while the basket currently sends them as two loose fields. The promo codes, offer conditions and checkout screens should open from the basket with the data they need, so a user can apply or be refused a code and see offer conditions.

Today BasketCoordinatorImpl declares keys such as MAIN_CHECKOUT_SCREEN, BASKET_PROMO_CODE_KEY and BASKET_OFFER_CONDITIONS_KEY and calls pushNewActivity with them. Nothing in its companion or class body registers those keys with ActivityParams. AppCoordinatorImpl registers its own keys in its constructor, so the basket keys probably resolve to no activity at all. onCodePromoClicked also serialises a map with "basketId" and "couponItems" at the top level. The promo screen's view model probably reads a single structured payload, so the two sides don't agree on the shape.

I'll add an init block in BasketCoordinatorImpl. It will register RNMainCheckoutActivity for checkout, with the React Native initial props string carrying pageID "cart steps" and template "checkout". It will register BasketPromoCodeActivity and BasketOfferConditionsActivity with plain ActivityParams. Registering in the coordinator that owns the keys keeps the mapping next to its uses, rather than piling everything into AppCoordinatorImpl. That file still gets the advent calendar and the basket detail registrations, since those keys belong to it. For the payload, I'll wrap the id and coupons in a data class, PromoCodeActivityData, and send it under "promoCodeActivityData". A typed object parses with gson more reliably than a loose map. Both fields are nullable because coupons can be null, and onCodePromoClicked already takes its coupons as a nullable list.

A test should build the coordinator through Koin and call onCodePromoClicked with a basket id and null coupons. It should feed the last pushed params into the promo screen's onViewReady and check two outcomes. A known code, trimmed and uppercased, should apply and lower the order total. An unknown code should produce an error that names it. Another test should open the offer conditions screen from the coordinator with given conditions and check that it shows them. I still need to check how the promo view model deserialises its params, so the key name matches.